ProfileActivity's control setup has clutter that makes it harder to read. It looks up the user-name TextView twice in a row, and a stray semicolon sits before the method's closing brace. The setup should be tidy with no change in behaviour, as part of a wider code-quality pass.

Right now InitilizeControl sets mContext, then assigns mTxtUserName from findViewById(R.id.txtUserName). It then looks up the profile picture and assigns mTxtUserName a second time with the same id. The first lookup is redundant, because the second one overwrites it with the same view. I drop the first one and keep the later one, which sits with the other text fields. That leaves the order of assignments matching the layout's field list. After the call to GetUserProfileInfo there is also an empty statement, a lone semicolon in front of the closing brace. I remove it.

Neither edit changes runtime behaviour. findViewById returns the same view both times, and nothing reads mTxtUserName between the two assignments. This matches the small cleanups being made in other activities. There is no logic to test. The check is that the profile screen still fills in the user name and the other fields as it does today.